When the picture directory can't be created, the engineer error-report screen throws a NullPointerException on the UI thread. The app crashes instead of telling the user. The screen should fail gracefully: clear any progress dialog, show the message, and stop without starting the upload work.

Right now, in EngineerErrorReportActivity, if rootFile does not exist and mkdirs() returns false, the code throws a NullPointerException whose text points at 6.0+ runtime permissions. That throw runs on the UI thread before any compression or upload starts, so the user gets a crash for what is really a permissions or storage problem. The same pattern appears across the other image-upload screens, and I'm converting all of them together so they behave the same way.

I'd rather keep the early exit than try to recover, for example by falling back to another directory, because nothing downstream can proceed without that directory. So I call hideDialog(), show the existing message through ToastUtils.show, and return. Calling hideDialog() matters, because otherwise a progress dialog could stay on screen. It is probably harmless if no dialog is showing, but that still needs a check. The comment is updated to say the method returns rather than throws. A test should fail mkdirs and assert that there is no crash, the toast appears, the dialog is hidden, and no parts are built.